When the decode callback is changed while the scanner is already running, the new callback does not reach the decoder of the open camera. Only the controller's own field changes, so results keep going to the old receiver until the camera is restarted. Replacing the callback should take effect immediately on a running scanner, and also apply to any camera opened later. The scanner's shared value types for pixel sizes, pixel rectangles and the auto-focus helpers should also line up with the names the rest of the scanner code now uses, so everything still builds.

Right now `decodeCallback` in `CodeScannerController` is a public volatile field that callers write to directly. Writing it changes nothing but the field. When a camera is open, `this.camera` holds a `CameraHolder` with a `decoder`, and that decoder probably got its callback once, during setup. A later write to the controller field never reaches it, so a running scanner keeps reporting to whoever was set before.

The simplest fix is to add a setter on the controller that takes `this.lock`, stores the new callback, and, if `running` is true and `camera` is non-null, pushes the callback into `cameraHolder.decoder.hints`. The field name `hints` is unclear for something that holds a callback. I still need to check that this is the field the decoder actually calls with its results. I also considered having the decoder read the controller's field on every frame. That would tie the decoder to the controller and add a volatile read per frame. Restarting the camera would also work, but it is far too heavy for a listener swap. The setter keeps the update in one place and uses the same lock the start and stop paths probably use.

Edge cases. While `starting` is true, `running` is still false, so the setter only stores the field. That is correct only if the setup path reads `this.decodeCallback` under the same lock when it builds the decoder. I need to confirm this, or a swap during startup could be lost. After stop, `running` is false and only the field changes, which is what I want. A null callback gets passed straight through, so the decoder must tolerate null. The field stays public and volatile, so direct writes still skip the decoder. Callers that assign it directly should move to the setter, and those call sites still need a look.

The callback type becomes `ActionDispatcher2`, which is already the listener type used across the app for async replies. The rest of the controller moves to the shared value types: `view.getFrameRect()` returns a `PixelRect`, and the holder's preview, surface and focus-area sizes are `ImageSize`. The focus-area math in the start and auto-focus paths only reads `width`, `height` and the rect's edges, so the logic stays the same. Only the declared types change. The two focus listeners and the two tasks become `AutoFocusListener` and `AutoFocusTask`, built with the same mode arguments as before (1 and 0 for the listeners, 0 and 1 for the tasks).

Other code has to move with this. The view's preview-size setter and its frame-rect getter, `CameraHolder`'s size fields, and `TaskRunnable`'s case 6, which now casts its payload to `ImageSize`, all need updating. `AutoFocusTask` now returns early when the holder has no auto-focus support, not when it isn't ready. That fits the controller, which only schedules focus work when `autoFocusSupported` and `autoFocusEnabled` are both true. Unrelated screens are also picking up the `ApiClient` rename and the new service method names in the same pass.

Tests should cover four cases. Setting the callback before start means the decoder uses it once running. Setting it while running updates the live decoder straight away. Setting it while stopped, or while the camera is null, changes only the controller's field and does not throw. A null callback is handled without a crash. A quick check that the focus-area rectangle built from a given `PixelRect` and `ImageSize` set matches the earlier values would guard the type change.